Two things misbehave in the client. First, dragging the menu debounce slider in the /anvil config screen does not change the setting, so nothing reaches settings.json. Second, an item JSON file whose SNBT names an item that does not exist breaks play when its icon is double-clicked in the panel. Instead, it should report "item json holds no item" and the game should keep running normally.

In the config screen, applySlider maps slider ids to settings fields. It handles cases like "gen.chimeVolume" and "io.guiDelay", but it has no case for "menu.debounce", so a drag of that slider falls through to the empty default. menuSection also never records the mouse x that applySlider reads while dragging, unlike what the slider code needs. So I store mx in lastMouseX at the top of menuSection and add a "menu.debounce" case that writes v into menuDebounceMs. I leave it unsnapped because nothing says it should be rounded. A test should drag the Menu section's knob and check that settings.json then holds "menuDebounceMs": 199.

For the broken item, MenuSnapshots.stackFromSnbt can apparently return null rather than throw when the id is unknown. PanelOverlay then calls method_7960() on that null, and PanelWorkspace caches null as the row's icon, which probably breaks rendering later. I treat null like an empty stack in the overlay so the user gets the existing "!item json holds no item" feedback. In the workspace I keep the default stack via requireNonNullElse rather than caching null. A test should write such a file, double-click its {} icon, and expect "[Anvil] ✖ item json holds no item". It should then run /anvil info and still get the knowledge-base line, which shows play went on.